The dashboard's per-category tally labels read their name and count through an opaque pair type with fields `d` and `e`. The screens should use the standard Kotlin `Pair` with readable first/second accessors, so every screen treats these pairs the same way and stays easy to maintain.

In DashboardContent, the label list starts with "All " plus the size of `first`. It then appends one string per entry in `second`. Each entry is cast to `p1.f_2` and formatted as its `d` field, a space, then its `e` field. The elements are probably built elsewhere as standard pairs, and sibling screens such as CodeOrPatternCardContent, MockTestHubScreen, DayPlanPage and PlannerContent are moving to `kotlin.Pair` together. If the producer and this consumer disagree on the type, the loop's cast fails with ClassCastException. That is why this loop must switch at the same time.

I'll import `kotlin.Pair`, iterate `tallies` as `Pair`, and build each label from `getFirst()` and `getSecond()`. The output format stays identical. I'm not wrapping the values in a new type, since the other screens use plain `Pair` too. Whoever produces `tallies` still needs a look to confirm it emits `Pair`. A test should check the labels: "All N" followed by "name count" for each tally, in order.